WSSContentProvider's cookie capture from web service responses depends on an Axis2 multi-value header map that our current Axis2 setup probably no longer supports. Session cookies from "Set-Cookie" must still be read from the transport headers so follow-up calls keep working.

Today the provider takes the CommonsTransportHeaders from the message context's TRANSPORT_HEADERS property. It casts them to org.apache.axis2.util.MultiValueMap and calls getAll("Set-Cookie") to get a list of cookie values. That ties this code to the multi-value map class and assumes the headers object really is one. Probably that no longer holds with the Axis2 we build against, so the cast or the import fails. The simplest fix is to rely only on the plain map lookup, headers.get("Set-Cookie"). Its result goes into a singleton list, so the cookie-parsing loop below does not need to change.

If the header is missing, cookies stays null and the cookie block is skipped, as before. The tradeoff is that several Set-Cookie headers may now surface as one value, depending on how the headers store them, and that needs a look. A test should check that a response with one Set-Cookie header fills the cookie map, and that a response without one adds nothing.